When photos are loaded from Instagram in the photo selection screen, each image's width and height are learned by downloading and decoding the entire image into a bitmap. This happens for every single photo and for every child item of an album. It is slow, wastes bandwidth, and can use a lot of memory when there are many large images. We only need each image's dimensions at this point, not its pixels. Loading should behave as it does now, with the same sizes recorded and the same failure behaviour, but it should fetch far less.

At the moment, for each Instagram media item (and for each child of a carousel), the loader opens a connection to `media_url`, runs `BitmapFactory.decodeStream` on the whole stream, closes the stream in a finally block, and then reads `getWidth`/`getHeight` into `photoWidths` and `photoHeights`. The only thing taken from the bitmap is its two dimensions, so the full decode pays for pixel memory and a complete transfer to get two integers. The same block appears twice, once in the top-level loop and once in the loop over children.

I want one shared helper in `app.storage.ImageUtils`, `readImageSize(url)`, that returns an int array of width and height and reads only the header. It should probably decode with `inJustDecodeBounds` and close its stream itself. I prefer this to keeping the inline code in both places and adding options there, because the logic is duplicated and belongs next to the other storage utilities. With the helper in place, the `InputStream` import here is no longer needed. `Bitmap`, `BitmapFactory` and `URL` stay imported because other code in the file may still use them, and that needs a look. The comment above the first call should now describe the header-only read.

One edge case matters for behaviour. Today, an image that fails to decode yields a null bitmap, and the resulting exception sends the load to the outer catch. A bounds-only decode does not return a bitmap at all, so failure shows up as width/height of -1 instead. The helper must throw in that case so the outer catch still fires, rather than recording -1 sizes. A test should check that correct dimensions come back for a valid JPEG/PNG URL, that an undecodable response throws, and that the stream is closed on both paths.